When the server replies with HTTP 204 No Content, the response handler logs the response and then stops, so callers never get a success or failure callback. Requests that legitimately return no body look like they hang. A 204 should be reported to the caller as a success.

Right now the handler reads the body and logs the URL, body, status code and processing time. Only for a status other than 204 does it hand work to the executor, which parses and then reports back. In the else branch for 204 it only logs "Not a no_content status code." and returns, and the comment even says that neither onSuccess nor onFailure is ever called. Any caller waiting on a callback for an empty-body endpoint waits forever. The cause is that the success path is tied to parsing.

I'll keep the executor path as it is and, in the 204 branch, post onSuccess(serverAction) through handler. That way the callback probably lands on the same thread the parsed results use. The action carries no parsed response, so callers must cope with that being empty. I'll update the comment to match. A test should check that a 204 triggers exactly one onSuccess and no onFailure.